When a remote player's end of turn arrives while a timed popup is still on screen, the popup is cut short and the remote player's wait shows at once. The popup should finish its run first. Any wait left behind by an ended turn or replaced by a newer wait should then give way without getting stuck.

Today finishUnitTurn calls showNextDialog unconditionally, so a TimedPopup still counting down gets replaced by the next queued dialog. In the test, that means SetupScreen2 shows immediately. I want finishUnitTurn to skip showNextDialog when currentDialog is a TimedState. That covers popups and production animations, which show the next dialog themselves when they end. Because the timed dialog now advances later, a queued SetupScreen2 can outlive its purpose in a second way: a newer wait for the same NullScene may already be queued behind it.

So NullScene should remember its newest SetupScreen2 in a field set in waitForRemote. SetupScreen2.tick should call back() when the active player differs or when it is no longer that NullScene's newest wait. The test should assert the popup is still current after finishUnitTurn. It then forces a large CatanCanvas.frameDelta and confirms a few times, and checks the dialog reaches "player: B, substate:0".